When a search in NodeItemView is cleared while a request is still pending, the cancel goes to the core messaging connection manager. The search requests actually go through the shop's own data layer, so the cancel misses them and the stale request keeps running. Cancelling should stop the request that is really in flight.

Right now, when searching gets turned off and currentRequestNum is non-zero, NodeItemView calls ConnectionsManager.getInstance(currentAccount).cancelRequest(currentRequestNum, true) and then resets the number to zero. The request number is probably issued by ShopDataController, which runs the marketplace search. So handing it to ConnectionsManager either cancels nothing or cancels some unrelated core request that happens to share the id. The cancel has to go back to whoever issued the number, so I'll route it through ShopDataController.getInstance(currentAccount).cancelRequest(currentRequestNum). I'll keep the zero check and the reset as they are. Once that is done, this file no longer uses ConnectionsManager, so its import goes.

I still need to check that ShopDataController has a cancelRequest taking the request id. If it doesn't, I'll add one that drops the pending call and makes sure its callback won't fire afterwards. I also need to confirm every place that sets currentRequestNum gets the value from ShopDataController. A test should start a search, cancel it mid-flight, and check that no results get delivered and that currentRequestNum goes back to zero.